The code is full of explicit casts on findViewById results, for example in the menu adapter's getView, where the ImageView and TextView lookups are cast. With a current compile SDK these casts are redundant and raise lint warnings. Clean them up across the app so the code reads more clearly and builds quietly.

In AdapterMenu.getView the row view is inflated from R.layout.item_menu when convertView is null. imgIcon and tvTitleMenu are then looked up with findViewById and cast explicitly to ImageView and TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but add noise, and lint flags them as redundant. Removing them leaves behaviour unchanged. If the view in the layout had the wrong type, a ClassCastException would still occur at the same assignment, so no error path is lost.

The same pattern appears in FragmentHome, FavActivity, MainActivity, TTBaiHatActivity and probably in more places, so I am removing the casts project-wide rather than only here. FragmentHome also has a now-unused Serializable import that should go. I keep casts where the result is used inline without an assignment, such as ((TextView) findViewById(...)).setText in TTBaiHatActivity, because there is nothing for the compiler to infer the type from. No new test is needed; a clean build, plus the menu still showing its icons and titles, is enough.